Two tests, the profile test (ViewProfileTest) and PrivateChatTest, each spell out the same steps for driving the remark editor. They wait for the old name, clear the field, type a new one, touch Sure and feed the result back to the opening screen. The copies have already drifted: only the chat version checks what was typed. The steps should live in one place so both screens are tested the same way.

In ViewProfileTest, after the menu's Remark item is touched, the test gets the next TextInfoEditActivity. It pulls the EditText out of the InputLayoutView at R.id.info_edit and waits for "Nora". Then it touches clear, keys in "Nori", touches Sure, asserts the editor is finishing and calls receiveResult on the profile page. PrivateChatTest's private remark helper does the same against a ChatActivity, with two differences. It skips typing when the new remark is empty, and it asserts that the field holds exactly what was typed before Sure is touched. That version is the more careful one, so it is the one to keep.

PrivateChatTest already extends MessagingSupport, so I'll move the sequence there as a public static helper that takes any Activity, the expected prior text and the text to type. ViewProfileTest extends AppTestBase, not MessagingSupport, so it has to call the helper by class name. I chose a static method on the existing support class over a new utility class because that keeps the step near the other messaging helpers. MessagingSupport will need the EditText, InputLayoutView, TextInfoEditActivity, R, Screens and assertion imports. Both tests then drop imports they no longer use. ViewProfileTest gains the stricter check on the typed text. The tests should still pin down the prefilled name, the editor finishing and the remark line appearing on the profile.